Filtering a category list by its search terms does not work when there is more than one term: the title condition is not built into a usable query, so the list is not restricted to titles matching any of the terms. Opening a track also leaves its lookup cursor open on every click. Category filtering should match a title against any of the given terms, and the track lookup should release its cursor.

In the category branch I append `EntityColumns.TITLE` followed by `filterString` in one piece. `filterString` probably holds one condition fragment per term. Appending the whole thing does not give valid SQL, and even a fixed-up version would need each fragment tied to the title column. So I join the fragments with " or " plus `TITLE`, which repeats the column before each one. I wrap the result in parentheses so the ors stay grouped and do not weaken the " and " that may already sit in `queryBuilder`. The search path in the menu code builds `ROW_TOP` conditions the same way, so the two stay consistent. A test should filter a category by two terms and check that rows matching either term appear and nothing else leaks in.

In the track branch I query `tracksCursor` only to learn whether any rows exist, and I never close it. I close it as soon as the check is done in the first branch. In the else branch I close it too, guarding for null, because a non-null but empty cursor also lands there.